On the remitter check screen, a few things misbehave. A name made only of spaces, or padded out with them, gets past the minimum-length check. When opening a wallet or resending the OTP fails, the user gets no feedback at all. On the direct-OTP path, the wrong layout is hidden before the OTP form slides in. The user should always see what the server answered, and the screens should switch cleanly.

The name check compares the raw text length of remitter_name against 3, so something like "   " or " a " passes and is sent on. Trimming before comparing fixes that, and the "Invalid Remitters's name" snackbar stays the same. I only trim for the check. Whether the trimmed value should also be what gets sent is a separate question, and I'd want to look at the request-building code before touching it. In the two post-execute handlers, the one that opens the wallet and the one that resends the OTP, any result other than "1" is silently dropped after the known error cases. The server's message is probably the most useful thing to show, so I pass result straight to showSnackBar in an else branch rather than inventing generic text. The "1" paths keep their toast and snackbar, and the wallet path still re-runs checkRemitterNumber. The comments need updating to match.

In the animation handler, the anim_flag_directOtp branch hides remitterName_layout, but the direct-OTP flow starts from the mobile-number screen. So remitterMobile_layout is the one that should go away before otp_layout animates in. Tests should confirm that whitespace-only names are rejected, that non-"1" responses from both calls show the raw text, and that the mobile layout is hidden on the direct-OTP transition.